The callout/menu controller class in app.gis.ui is named GeoMenuHandler. That name no longer matches what the class does: it manages map callouts and the actions that hang off them. Rename it throughout so the name reflects its role. Nothing should change in how the app behaves.

In this overlay-loading task, one branch casts `this.argument` to GeoMenuHandler. It calls `loadMqttUsers()` on it and then posts a MultiTaskRunnable, built from the progress bar, that handler, the user list, the activity list and `valueHolder3`, to the UI thread. The class is being renamed to CalloutController. Every import and cast of the old name will stop compiling, so this file needs its import switched and both casts updated. The logic stays exactly the same.

Other users of the class change the same way: DialogClickHandler, GeoMoreClickListener, GraphicShareSender, PolylineLengthTask and PolylineMeasureTask. In PolylineLengthTask, `geometryToText` becomes an instance call on the handler instead of a static call that takes the handler as its first argument. That should be equivalent, but I want to check that the static and instance paths really do the same thing. I'll keep local variable names such as `geoMenuHandler` where they already exist, to keep the change small. Renaming is enough here, and a build plus a smoke test of loading overlays with MQTT users is the right check.